In the settings screen, the popUpTo lambda used when navigating back to "main" depends on opaque aliases for the Kotlin runtime and navigation types, and it writes a bare field `a` on the builder. It should use the standard Kotlin and androidx.navigation types, and set the inclusive option through the builder's public API, so the code is readable and builds against the real libraries.

Right now PopUpToLambda casts its argument to PopUpToBuilder and null-checks it with Intrinsics under the name "$this$popUpTo". It sets `builder.a = true` and returns Unit.INSTANCE. That field name says nothing. The imports point at unclear packages (b9, o5, q8, app.login.ui) and at a c9.Lambda base class. NavigateToMainLambda and the other settings lambdas are moving to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so this file has to match, or the shared types won't line up.

The write to `a` is probably the inclusive flag, going by the class's purpose. I'll call setInclusive(true) rather than reach for any field, because the androidx PopUpToBuilder exposes inclusive as a property. Behaviour should stay the same: a null builder still fails the not-null check, and invoke still returns Unit. A test should check that navigating to main also pops the main destination itself, i.e. inclusive is true.